The callback interface for video data and LAN device discovery carries several misspelled names. The interface is called IVideoDataCallCack, the LAN callback is OnCallbackFunForLanDate, one parameter is channal, and the frame parameter is mFream. Implementers and callers have to copy these typos, which makes the API hard to search for and easy to get wrong. I want them spelled correctly everywhere: interface, method names, parameters and comments. Behaviour must not change, and the Wi-Fi setup screen and its tests must keep working.

Today the Wi-Fi setup activity ViewOfSettingWifiNew implements IVideoDataCallCack. When step 5 begins it registers itself through ons.setCallBackData(this). OnlineService parses each LAN reply of the form "devid;devType;hkid;channal;stats;audioType" and posts it to the main thread as OnCallbackFunForLanDate. The activity then finishes on the first report if no device is pending. Otherwise it finishes only on a report from the bound device. None of that logic is at fault. The problem is only the names: "CallCack", "LanDate", "channal" and "mFream".

I'll rename the interface to IVideoDataCallBack and fix the method and parameter names. Adding correctly spelled aliases while keeping the old names would leave two ways to implement the same callback. Since every implementer has to override these methods anyway, a clean rename is simpler. The activity's own work is small: its import, its implements clause, the two overridden signatures, and the comment in step 5 that names the LAN callback.

The interface file itself moves and has to be renamed. OnlineService has to change its field type, its setCallBackData parameter, the local in the posted Runnable, the channel local, the dispatch call, and the doc comment describing the reply format. WifiSetupTest calls the LAN method directly, so it has to be updated too. Other implementers of the interface probably exist elsewhere in the project and still need a look, because any missed @Override will fail to compile. The existing test already covers the behaviour that matters. A report from another device must not finish setup, while the pending device's report finishes it with a devInfo result. With no device pending, the first report finishes with no extra. It only needs to call the renamed method.